The onboarding flag in the profile preferences is named `isPremium`, and many other accessors have names that don't match what they store. Code reading "premium" to decide whether to show onboarding is confusing. Accessors should be named for what they actually mean.

Right now HomeScreenPresenter checks `isPremium()` to decide whether to launch OnboardingActivity, and sets it to true once OnboardingDataActivity returns. So the flag actually means "onboarding completed". The same mismatch runs through the whole ProfilePreferences interface. `getAddress` holds the Pelsanix Plus user token, and `getPostalCode` is the user id. In ReminderPreferences, `getMinute`, `getInterval` and `getHour` hold voice-coach volume, time interval and distance interval. I'll rename the accessors to their real meanings rather than add new preferences beside the old ones. That keeps behaviour identical, and the storage keys probably stay the same, which still needs a look in the implementation.

Every caller has to follow. That means the presenter, the onboarded() test helper, and the voice coach, settings and edit-profile tests. In this home-start test, the assertions should still show that the flag is false after the welcome screen and true once the data step returns. Relaunching home should then start nothing.